TipHandler is hard to read. Its class comment says it fills "the about screen", but it actually fills the search page that the code calls AboutScreen. Its response parameter is named just t, and it builds the "tip" key with an extra new String. Make it clearer, with behaviour unchanged.

TipHandler.onResponse receives an HttpTransfer and reads its store's "tip" list. If the list is null or its length is zero or less, the handler empties the AboutScreen panel, lays it out again and returns, so no old tips stay on screen. The class comment calls this "the about screen", which misleads readers, because the screen is the search page even though the class is named AboutScreen. I'll reword the comment to say that, and keep AboutScreen in it so the link to the code stays.

I'll rename the parameter t to transfer and pass the literal "tip" directly instead of wrapping it in new String. That assumes getList compares keys by value, which a string-keyed lookup probably does, so I should still check it. The empty-array branch stays as it is. A test should confirm that a missing tip array and an empty one both still clear the panel.